The shop connector item on the connect screen does not fit the shared contract that the other sign-in connectors are moving to. It is typed against opaque names (m, Analytics3, sn9, pa1). It overrides getView, createDetailView and handleActionToken. It reaches the activity through a fragment. The connect screen's connectors should all implement one consistently named connector interface, with the same state type and the same tracking type, so the screen can treat the e-mail, Google, Facebook and shop buttons alike. Its behaviour should not change: the button opens the shop connector screen and tracks the paywall view.

Today ShopConnectorItem holds a `fragment` of the unclear type `m` and an `Analytics3` tracker. It builds its connection state with `pa1.d(ConnectionState.IDLE)`, typed as `sn9`. Its click listener reads `item.fragment.activity`, casts that to Session, tracks the paywall view and shows the shop connector screen. The ConnectorScreen contract now exposes `connectionState: ConnectionStateFlow` and names its members createView, createDetachedView and handleAction. EmailConnector and GoogleSignInConnector are being moved onto those names, and SignupOrchestrator takes `Analytics`. This class no longer matches any of that, so it has to follow.

I change the field to a FragmentActivity, since the item only ever needs the activity. The click listener then casts `item.fragment` to Session directly. The null-activity case goes away, and the doc comment should only say it does nothing when the activity is not a Session. I could keep holding a Fragment and go through `.activity`. But the orchestrator already holds a FragmentActivity, so passing it straight in is simpler. Whoever builds this item probably needs updating to pass the activity, and I still need to look at that construction site. The state becomes a fresh `ConnectionStateFlow()`, like the Google connector. I assume it starts idle, but I should confirm its default. The ConnectionState import is then unused, so it goes. The overrides are renamed, and the comment that points at getView now points at createView.

Behaviour should hold: handleAction still returns false for every token. Both views still inflate the same button and differ only in the isDetail flag. A test should check that a click with a Session activity calls trackPaywallView with the right flag before showPrismaShopConnectorScreen. It should also check that a non-Session activity triggers neither call.